Classes like FileMoreActionFallbackNavigatePlatformPortImpl, and many view models, repositories and network helpers, still have plain constructors. The DI framework cannot build them, so each one needs hand-written wiring. They should be constructible by injection so the dependency graph can supply them directly.

Right now FileMoreActionFallbackNavigatePlatformPortImpl takes a ShellNavigationHostPort through an ordinary primary constructor. That means something else has to construct it by hand. The same is true across the codebase: view models such as HomeTabViewModel and CodeLoginViewModel, helpers like FebBoxUrlBuilder and SessionGuard, and no-arg classes such as RemoteFileDownloader. The simplest consistent fix is constructor injection. I mark each primary constructor with javax.inject's Inject and add the import, and no-arg classes get an explicit empty constructor to annotate. I prefer this to writing a provider method per class, because the constructors already list exactly what each class needs.

Elsewhere, each constructor parameter type must be bindable in the graph. ShellNavigationHostPort probably needs a binding, and the port interface needs a bind to this impl. A raw String like MusicPlayViewModel's musicFilesJson probably needs a qualifier or assisted injection. The view models will still need Hilt's view-model annotation, which I need to check.